The screen code is littered with redundant casts: results of typed asset lookups are cast to the type they already have, and the scene's actor list is cast to an ArrayList before iteration. This noise makes the screens harder to read and hides the real types. The screens should read cleanly and behave exactly as before.

In HomeScreen2 the atlas and introAtlas fields are assigned from assets.get with TextureAtlas.class, and the result is still cast to TextureAtlas. That call probably already returns the requested type. The draw loop also casts super.actors to ArrayList<SceneActor> before iterating, even though the field probably already carries that element type. Neither cast does anything at runtime, so I'll drop both. Behaviour stays identical: the same atlases are fetched and the same actors are drawn in the same order.

The same pattern runs through IntroScreen, TapToPlayScreen, LevelSelectScreen, GameScreen and LevelEditorScreen, so they get the same cleanup. Where the ArrayList import ends up unused, as in TapToPlayScreen, it goes too. Numeric casts such as the float and int ones around getValue and getRepeat only come out where the underlying type already matches, and that needs checking case by case. Compilation without warnings is the real check. Beyond that, a quick smoke run that the screens still render is enough.